The coroutine block that copies each emitted Zendesk visibility flag into the activity view model does not compile as Java. The type checker rejects how it declares the two-argument function interface, what its `create` returns, and the downcast in `invoke`. It should compile cleanly with no change to what it does at runtime, as its sibling coroutine classes are expected to.

Today `ZendeskVisibilityContinuation` extends `SuspendLambda` but implements a raw `Function2`. Its `create` builds a fresh instance, stores the boolean in `zendeskVisible` and returns that instance where a `Continuation<Unit>` is declared. `invoke` then casts the result of `create` straight back to `ZendeskVisibilityContinuation`. The compiler probably treats the class as a continuation of a broader type argument than `Unit`, so neither the return nor the direct cast type-checks. The raw interface probably also clashes with the generic function interfaces that `SuspendLambda` already brings in.

My fix is to declare the interface as `Function2<Object, Object, Object>`. I will also route both the return in `create` and the cast in `invoke` through a raw `Continuation`. This accepts an unchecked conversion rather than redesigning the class hierarchy. The object is the same at runtime, so behaviour does not move. Each run still gets its own instance, and the body still runs at once. The other lambda classes need the same treatment. A check should confirm that the class compiles and that `invoke(true, …)` still runs the body with the flag it was given.